The playlist model stores its last-modified timestamp under the name "modifier". The setter even takes an argument called lastModified and saves it into a differently named field. This is confusing to read, and it invites misuse. The field and its accessors should say plainly that they hold the playlist's last-modified value.

Right now PlayList keeps a String playlistModifier. setPlaylistModifier takes a parameter named lastModified and stores it there, and getPlaylistModifier returns it unchanged. The Javadoc on the setter exists only to explain that mismatch. In the adapter, sortList sorts newest first by calling o2.getPlaylistModifier().compareTo(o1...), and its comment also says "modifier". The problem is purely about naming. "Modifier" reads like a mutator or a flag, not a timestamp, so the name hides what the field means. I will rename the field, the getter and the setter to playlistLastModified. That removes the need for the explanatory Javadoc, which is better than keeping the old name and relying on the comment.

The sort behaviour must not change. It stays in descending order, the add entry is still ordered by its own value, and a null on the receiver side of compareTo still throws. I will update the adapter comment to match the new name. Other callers of the old getter and setter probably need updating too. The places that build playlists likely call setPlaylistModifier, so I need to find them. A test should check that sortList still puts the largest last-modified string first.